LoginManager exposes redundant aliases: the same request helper under two static names, and three getters for the current user (getUser, getLoginInfo, getCurrentUser). Callers mix them, which makes the API confusing. Collapse each to a single canonical entry point and keep every caller working.

LoginManager has a static requestHelper, plus paramsBuilder, which is just another reference to the same object. The current user can be read through getUser, getCurrentUser or getLoginInfo, and the last two only delegate to getUser. Nothing behaves differently between them, so the duplicates only add confusion. I keep requestHelper and getCurrentUser because their names describe what they are. getCurrentUser will return the user field directly. Deprecating the other names instead of deleting them would leave the same ambiguity in place, so I am removing them.

Removing them breaks every caller of the old names. In FBShareAndLike, the two social-status requests call paramsBuilder.addCommonParams, and these switch to requestHelper with no change in behavior. FBLog and BindPanelTest call getUser. OrderUploadTask, ChannelListView and PayConfigManager call getLoginInfo. All of these move to getCurrentUser. A full compile is the real check that nothing still uses the removed names. The existing bind-panel test should still pass once it calls getCurrentUser.